The live score screen logs its traces through several different logging calls. Socket connect and error events, payload dumps, striker and bowler keys, image loads, subscription attempts and per-player info go out at whatever level each call happened to use. Every one of these lines is a developer trace, yet they cannot be filtered or silenced as one group. I want all of this screen's diagnostic output at a single, consistent debug level, in line with the other screens now being aligned. That keeps release logs quiet and lets developers turn the detail on when they need it.

Right now this fragment calls two methods on Logger2 with no clear rule between them. Logger2.log covers the socket handlers (onSocketConnect, onSocketConnectError, onSocketCall), the loadLiveScoreData2 entry, the full "fixtures DATA" dump of playData, the striker, non-striker and bowler keys, loadTeamImage and its onResourceReady callback, setUpUserPredictions, setUpSquadData, subscribeToMatch, the "match_key is null" branch, the "SOCKET DATA is NULL" branch, the three "playerInfo:" lines at the end of the player-info builders, and the "key:" line in the adapter's convert. Logger2.logDebug covers the batting and bowling order arrays, the squad A playing_xi, player_keys, the per-player "@@@@ playerInfo", setUpMatchInfo2, the two team logo URLs, and "score1". Both groups say the same kind of thing: internal state that only a developer reading logcat needs.

The split seems to come from habit, not intent. Because of it, switching this output off or down for a release build means treating two levels differently, and the noisiest lines are not the ones at debug level. The whole-payload dump and the socket event chatter sit under plain log. onSocketConnectError also reconnects on every error, so its two lines can repeat for as long as errors keep firing.

I will move every call in this file onto Logger2.debug. It is the same target the other screens use for their plain traces: TeamSquadFragment's Logger.log calls, MyTicketsFragment's log and notice calls, and LuckyWheelView's log calls. TeamSquadFragment keeps its high-volume per-player dumps on a separate verbose level, so one option would be to push the payload and playerInfo dumps here down to verbose as well. I am deliberately not doing that. The point now is a uniform debug level for this screen, and splitting these lines by volume is a separate decision. I also considered deleting the traces outright, but they are useful when debugging live socket data, so they stay with their messages unchanged.

Behaviour other than the log level should not change. Every call sits where it did, with the same string built the same way. The message arguments are still concatenated eagerly, so playData.toString() and playerInfo.toString() still run even if debug output ends up suppressed. The comment in the tournament-player loop already relies on getTournamentPlayerInfo never returning null, so that toString cannot throw. The catch blocks still call e.printStackTrace(), so exceptions are reported as before and do not go through the logger at all.

Other things still need a look. Logger2 must actually provide debug, and verbose for TeamSquadFragment. Then I need to find out whether anything outside the files I am touching still calls Logger2.log, logDebug or notice. If nothing does, those methods can probably go, so the mix cannot come back. Otherwise they have to stay until the remaining callers are moved. I also need to check whether the old Logger class is still used anywhere once TeamSquadFragment stops using it.

For tests, the logger itself is what to pin down. A debug message should be emitted when debug logging is enabled and dropped when it is not, and verbose should behave consistently with that. On top of that, a simple static check that no source file calls the retired methods would keep the codebase on the unified API. The fragment's logic needs no new test, since its control flow stays the same.